The track detail value object misbehaves at two edges. Passing a null track item list to its setter throws a NullPointerException instead of just storing null. Setting the caret-joined track item to an empty string yields a list holding one empty item instead of an empty list. Both cases should behave sensibly.

Right now `setTrackItemList` assigns the field and then loops over `trackItemList.size()` to build the joined string, so a null argument fails with a NullPointerException. I'll store the null and return early, leaving `trackItem` untouched. That matches how `setTrackItem` treats null, where the other side is left as it was. In `setTrackItem`, the comment promises that trailing empty items are dropped. But Java's `split` on an empty input returns a one-element array containing "", so "" currently becomes [""]. That is surprising and does not round-trip to an empty list.

I'll special-case `isEmpty()` to an empty array. Filtering empty items in the loop would be the wrong fix, because it would also drop legitimate middle empties like "a^^b". I'll extend the doc comment to state that "" gives []. Tests should pin down a null list storing null without throwing, "" giving [], "a^b^" still giving [a, b], and null leaving the list unchanged.